The actor video screens drive the video control panel through Java-style setter calls for its playing state and cover. The control panel's API is moving to idiomatic Kotlin, so these screens must follow it and keep their behaviour unchanged: cover shown first, playing state tracking start, pause and first frame.

Right now ActorInfoVideoFragment calls setCover(viewModel.videoCover) before toggleCover(true). It calls setPlaying(true) in the first-frame callback and in the start listener, and setPlaying(false) in the pause listener. The control panel is probably being reworked so that the playing flag and the cover are plain Kotlin properties. The explicit setter functions then stop being the intended entry point and may no longer compile. The simplest fix is to assign the properties directly. That keeps every call at the same point in the lifecycle, so the order of hideLoading and toggleCover stays as it is. Adding wrapper functions back would only keep the old style alive.

ActorVideoFragment needs the same property assignments. It also moves to receiver-style listener lambdas and setter functions on the player wrapper. ActorInfoVideoFragment already uses those forms, so there only the panel calls change. The comment still warns that the cover may be unset at this point. That is not something I am addressing now, but it is worth a later look. A test should check that playing becomes true on start and on the first frame, and false on pause, and that the cover is visible until the first frame and hidden after it.